The SDK's session-settings store and its token-expiry helper have been consolidated under new names, and the old ones are being retired. The document rename dialog still calls the old ones, so it must move over, or it breaks and the expired-token refresh before renaming stops working.

Right now the rename dialog dismisses itself and then reads the "expires_in" value with a default of 0 through `SessionPreferences.readLong`. It hands that value to `SdkUtils.isTokenExpired`. If the token is expired, it calls `initLogin` with "refresh_token" and sends the rename from the `authenticate` success callback. The logic is fine; only the SDK entry points are moving. The other dialogs (AddRecipientDialog, SignatureOtpDialog) get the same swap, and DashBoard moves from `PreferenceStore.getLong` to the same new calls, so this file should match them. I won't keep a local wrapper around the old names, because that would leave one caller out of step with the rest.

I keep the key "expires_in" and the default 0 exactly as they are. Two things still need a look. First, the authentication flow should write "expires_in" into the same store that `getLong2` reads from. Second, `isExpired` should read the value in the same units as `isTokenExpired` did, especially for the default 0. A test should cover both paths. With an expiry in the past, a refresh should run before the rename request. With an expiry in the future, the rename should be sent straight away.